A snapshot device confirmation can be built and sent, but it cannot be read back from an incoming stream, so a received reply cannot be turned into an object. It should be readable in exactly the order it is written, including the per-call details, so round-trips work.

Today the class only has constructors for building an outgoing message, such as the one taking an invokeId with message type 85. writeMSG sends an unsigned short count, then four message fields for each call: connection call ID, device ID type, connection device ID and call state. I will add a package-level constructor taking the header, the input stream and the ACMI version, matching the shape I am giving the snapshot call confirmation. It lets the superclass consume the common part, reads numCalls, then reads four fields per call and casts each to its field type. The version argument is unused here for now, but it keeps the constructors uniform.

Per-call tags are fixed, so unlike the call confirmation I don't need tag-based grouping. I can read strictly by position. One thing to check is callConnectionDeviceIDType: it is a single value, not a list, so repeated assignment in the loop leaves only the last call's type. A test should write a confirmation with zero, one and several calls, then read it back and compare the IDs, states and count.